Each test class scans Robolectric's log in its own way, with near-identical helpers repeated across classes. The fail test only checks that "failLevel 1" was reported at least once. I want one shared way to count messages under a tag, and the fail report pinned to exactly once.

FailTest streams ShadowLog.getLogsForTag("UMGameAgent") and passes if any entry equals "failLevel 1". That misses a double report, which an analytics call fired from a repeated frame could easily produce. The other test classes each define their own scanner. Some match exactly (logged in PayTest), some match a prefix (signIns, billingRequests, unpaid, the 2050 check). Those copies drift apart, so I am moving the counting into Host as a static helper that returns how many log items under a tag match a message. Returning a count rather than a boolean lets every caller express "once", "one more than before" or "at least one". I can then drop the ShadowLog import from FailTest.

The edge case is how the helper matches. The callers I am replacing used startsWith for the "function_code …" and "pay N failed" messages, so it probably has to match on a prefix. If it does, "failLevel 1" would also count a "failLevel 10" line. That cannot arise on the first level, but it is worth keeping in mind. The fail assertion should be assertEquals(1, …), taken right after the tap that shows "fail".